The interstitial ad never reports bidding outcomes back to the networks it bids against. When a bidding round ends, the gdt, qm and sig sources should each be told whether they won or lost and at what price, so their bidding stays accurate and billing stays correct.

CJInterstitial extends AdBase and keeps per-network ad objects in gdtMap, qmMap and sigmobMap, keyed by entry id. The base class probably calls a notice hook with the entry, whether it won, the price and the winning platform. This class does not override that hook, so its bidders never hear the result. The other ad types (splash, native express, render native, reward video) are getting their own overrides, and each handles only the networks it loads.

I'll switch on entry.plat. For gdt I call notifyBiddingWin or notifyBiddingLoss(price, false, winPlat), for qm sendWinNotice or sendLossNotice(price, winPlat), and for sig sendWinNotice or sendLossNotice(price), which takes no platform argument. Other platforms do nothing. One edge case: I assume the map holds the entry whenever notice is called, so a missing id would throw. That ordering in AdBase still needs a look. A test should check that a win and a loss each reach the right method with the price.